The shared loading spinner that shows during network calls and uploads is named `userManager` in TSMainActivity and `helper` in BaseActivity. Neither name says what the field is. Callers are hard to read and easy to misuse. The field should carry one clear, consistent name in both activities. Bare `0` mode arguments should become the named mode constant.

TSMainActivity builds a PromptDialog in onCreate and stores it in a public field called `userManager`. ApiCallback shows that field in onStart and dismisses it on success and failure. BaseActivity keeps the same kind of dialog under the name `helper`. ActivityCallback, ImageUploadCallback and AvatarUploadCallback show and dismiss `helper` on their own activities. So one concept has two misleading names. I'll rename both fields to `loadingDialog` rather than invent a shared base class, because TSMainActivity extends FragmentActivity and BaseActivity extends Activity. A common parent would be a bigger change than this cleanup needs.

Every reader of either field has to move in the same step, or the build breaks. That covers ApiCallback, the three callbacks above, and any other users in files I haven't touched yet, which still need a search. While I'm here, I'll change the `getSharedPreferences("top_student", 0)` calls to MODE_PRIVATE, which keeps the same behaviour. I'll also tidy the AvatarUploadCallback constructor parameter and drop its redundant CharSequence cast. There's no behaviour to test beyond a clean compile and the dialog still showing and dismissing around requests.